The create-checklist-node presenter no longer matches the rest of the screen and does not build. It reads view streams as properties the view doesn't declare, uses a scheduler accessor and a bundle flag name that don't match the current APIs, and its stream wiring mixes up what each field means. The SFI code must come from the SFI text field. The selected position must come from either the picked position button or the first loaded position text. The screen needs to compile again and fill the right values, so new checklist nodes are created with the correct SFI code and parent position.

Right now the presenter treats the view's streams as properties: `titleChanges`, `sfiChanges`, `positionChanges`, `sfiCodeChanges` and `typeChanges`. The view interface, though, declares methods: `titleChanges()`, `descriptionChanges()`, `nameChanges()`, `sfiCodeChanges()` and `checklistTypeChanges()`, all returning `Observable`. Those names don't resolve. The presenter also calls `schedulerProvider.ui()` in both `loadPositions` and the create call. The sibling `CreateTaskPresenter` is moving to `schedulerProvider.mainThread()`, so I'll use that here too. The visibility check reads `bundle.sfiAvailable`, and the bundle's Boolean is probably exposed as `isSfiAvailable`.

The fix is more than renaming, because the meaning of the streams matters. `sfi` should be fed by `sfiCodeChanges()`, which the activity will back with the SFI edit text. `selectedPositionName` is written by two sources: the position button text (`descriptionChanges()`) and the position text that shows the first loaded position (`nameChanges()`). The old code merged a "position" stream with the SFI code stream, so an SFI edit could overwrite the selected position. That is wrong. I'll merge `descriptionChanges()` and `nameChanges()` instead and update the comment to say which sources those are.

For this to work, the activity also has to change. It currently routes `sfiCodeChanges()` to the position text and `nameChanges()` to the SFI text, and those two need swapping. Without the swap, the presenter fix would still read the wrong fields. I'm keeping `onErrorReturnItem("")` on the text streams, and the merge still means the latest emission wins. `checklistTypeChanges()` still has no error fallback, which I'm not touching.

A presenter test with a fake view should pin down three things. An SFI emission must change only `sfi`. An emission from either position source must set `selectedPositionName`, and the later one must win. `setVisible` must follow `isSfiAvailable`. The scheduler provider stub also needs to supply `mainThread()`.